The static field in FightGame that remembers which map event started the current fight is called `canvasstate`. The name says nothing about its job, and it reads like a screen-state value. It should get a name that says it holds the triggering event index, or -1 for none, so the fight-win logic and tests are easier to follow.

Today `canvasstate` is set from the `event` argument when a fight starts, next to `FightScreen.stageIndex = enemyType`. When `menu.updateFight` reports a finish, a value above -1 is used to stop that event's sprite through `emm.tileIndices` and to set `mapData.eventStates[mapID][...]` to -1. So the field is really the index of the map event behind the fight. The comments already have to explain this because the name does not. Renaming it to `fightEvent` makes the name match its meaning and lets the comment near the win check use the same word.

This is a rename only. The -1 sentinel, the `> -1` check and the assignment order all stay the same. The field is public static, so every other reference has to change too. The walker fight test asserts on it after `Fights.scriptFight()` (expecting -1) and after `Fights.walkerFight()` (expecting the walker event index). I still need to search the project for other uses. Those test assertions, updated to the new name, are what pin the behaviour down.